Closing or dismissing the stop-generator dialog doesn't stop its pending timers. The setup timer and the backfire timer keep running and can later act on a dialog that is gone. Also, if a press-and-hold touch is cancelled instead of released, the countdown keeps running. Timers should end with the dialog, and a cancelled touch should reset the countdown.

Both `setupTimerJob` and `backFireJob` are started with `scope.launch(Job())`. Passing a fresh `Job()` as context gives the coroutine a new parent. It is then no longer a child of the scope's own job, so cancelling `scope` does not reach it. After an 18 s or `TIMER_DELAY` wait, these coroutines can still log, check the generators and restart reconnects for a torn-down dialog. Dropping the explicit `Job()` makes them ordinary children of `scope`, so scope cancellation stops them. The existing `?.cancel()` calls still work for restarting a timer. At the end of the setup timer I will call `launchEngineStopCheck()` rather than `checkIfEngineStopped()` directly. That probably routes the check through the same launching path used elsewhere, but its exact behaviour still needs a look.

On touch, only `ACTION_UP` clears the countdown and disposes `touchDisposable`. A gesture that ends with `ACTION_CANCEL` (the parent takes the touch, or the window loses focus) leaves the countdown ticking. Handling both actions in the same branch fixes this. Tests should check two things. Cancelling the scope during either delay must prevent the timer's body from running. An `ACTION_CANCEL` event must reset the countdown to 0 and dispose the subscription.